The SDI section title row no longer compiles against the reworked shared UI components. The title state now exposes the show-all destination as `target` rather than `category`. Button styling and the colour resolver have moved into a different package and have a new API. The view needs to be brought in line so it builds again. It must keep showing the "discover" show-all button, with its right arrow icon, only for the open-category and open-selfie-category targets, and the row must stay tappable only when that button is visible.

Today `TelvaVikItemTitleView` binds a `TitleState`. It sets the title and description text, hiding each one when its text is empty. It then decides whether to show the show-all button by comparing `state.category` with `OPEN_CATEGORY` or `OPEN_SELFIE_CATEGORY`. When the button shows, the row is made clickable and the discover string is set. The style comes from `setButtonStyle(ButtonStyles.ButtonVariant.SHOW_ALL)`. The arrow icon gets a tint from `common.ColorResolver`, with `colorRes` set and `colorInt` cleared. `TitleState` now has `title`, `description` and a nullable `target`, so `state.category` no longer resolves. The button and colour types have also moved.

The fix is mechanical, and I want the behaviour to stay the same. The visibility check moves to `state.target` and keeps the same two enum values, and the clickable handling stays as it is. A null `target` still hides the button and leaves the row non-clickable, as before. For styling I use the new `unnamed.ButtonVariant` and assign `style = ButtonVariant.Sdi`. I probably need to check that `Sdi` really is the show-all look, not just a nearby variant. The tint now comes from `unnamed.ColorResolver`. I clear `colorAttr` so that `colorRes` alone decides the colour, though I should confirm that the new resolver really does give precedence this way.

Other places that build `TitleState` or call the old button and colour APIs probably need the same update. A test should bind states with each target value and with null. It should check the button's visibility and the row's `isClickable`, and that the icon tint resolves to `pq_text_22`.